The declaration analysers record array, pointer and reference modifiers as bare numbers (2, 4, 8) in a bit field. The meaning of each value lives only in comments, and the same numbers are repeated across analysers. These flags should be expressed by name so the code reads clearly and the values cannot drift apart between analysers.

In VariableDeclarationAnalyser the loop over declaration tokens ORs literals into `kind`. It sets 2 on `[` before jumping to the matching `]`, 8 on `&`, and 4 on `*`. FunctionDeclarationAnalyser does the same for parameters and explains the values in a comment. It also passes a bare 1 to `nextOnStatement` where an operator token kind is meant. The AST's typed elements presumably interpret `kind`, so the meanings belong on `ASTTypedElement`. I will use its ARRAY, POINTER and REFERENCE constants in both analysers and drop the explanatory comment. The token-kind literal becomes `TokenConstants.KIND_OPERATOR`.

The numeric values have to stay exactly 2, 4 and 8 so existing combinations such as reference plus array still give 10. The comment in the function analyser mentions 10, so it should stay true. Anything else that reads or compares `kind` against raw numbers probably needs a look too. Behaviour should not change. A test should parse declarations like "int &x[]" and "int *p" and check that the resulting flags equal the named constants combined.